The logging entry point in `app.log` is called `Logger2`. The name is unclear: it suggests a second or temporary logger, and there is no obvious "first" one it follows. Every package that logs imports it under that name, including storage, session, webview, retry and cache. We want all of these callers to log through a class named `Logger` instead, with the same `write` call. Levels, error codes and messages should stay exactly as they are, so log output and app behaviour do not change. Only the name readers and new code see should be clearer.

Today every logging call in `CacheFile` goes through `Logger2.write(level, ErrorCode, message)`. It uses level 8 for progress points: 2204 on truncate, 2206–2208 around writing, 2205 for each entry read back. Level 2 marks write failures under 2209, and level 16 plus 8 mark read-side problems under 2900. The other classes follow the same pattern: `ClientToken`, `LoadRunnable`, `StopRunnable`, `JsBridge`, `ChallengeSession`, `UrlMessageHandler`, the retry policies and `ProofOfWork`. The trouble is only the name. `Logger2` reads like a leftover. Nothing about the calls needs to change except the class they name.

I want a plain rename: `Logger` in `app.log`, same static `write` method, and every import and call site updated. One alternative is to add a `Logger` that forwards to `Logger2`, or to subclass it, and leave the old name in place. That leaves two public entry points for the same thing and keeps the confusing name around, so new code would keep picking either one. A straight rename across all callers avoids that. Because the class is probably referenced only by its own project's code, there is little reason to keep a compatibility shim. I still need to check that nothing outside the project uses it.

Behaviour must not move. In `CacheFile.write` the truncate-then-append sequence, the single `ObjectOutputStream` header, and the log-only error handling stay as they are. If an `IOException` comes after truncation, the file is still left empty or partial. In `read`, any exception still ends reading and keeps what was already read. Each entry is still logged with its domain, or an empty string when it is null. Every level number, error code and message string carries over unchanged. So the only thing that can differ is which class name the bytecode refers to.

Beyond this file, every class that imports `app.log.Logger2` has to switch, and the class itself in `app.log` has to be renamed. I need to search the whole project for leftover references, including any that are not in the files I touch directly. Any I miss will fail to compile, which is at least loud. I should also look for a name clash in files that might already import some other `Logger`, such as `java.util.logging.Logger`. An unqualified `Logger` there would become ambiguous.

For testing, the build succeeding with no `Logger2` references left is the main gate. Beyond that, a round trip through `CacheFile.write` and `read` should still return the stored `DomainData` objects. Where log output can be captured, it should show the same codes, 2204, 2206, 2207 per object, 2208, then 2205 per entry, at the same levels as before.